The education menu screen no longer matches its layout or its purpose. It looks up toolbar and card views under names that its layout binding does not seem to provide, and its three cards open GPA calculator screens. This menu should instead lead to the average score, day notes and things-to-do screens. The toolbar back icon should simply close the menu. The title should still read "Education". Without this, the screen is out of step with the other menu screens and cannot reach the tools it is meant to group.

Right now `EducationActivity.onCreate` wires `binding.layoutToolBar.ivBack` to `onBackPressedByCustom()` and sets the title on `layoutToolBar.tvTitle`. It attaches `cl1`, `cl2` and `cl3` to `launchActivityWithTransition` with a slide transition for `GPAActivity`, `GPAUSActivity` and `GPAFinalActivity`. The binding type is `AverageScoreBindingBase`. The toolbar naming used across the sibling screens (Fuel, Setting, ChooseTheme) is being aligned on `toolBar.imvBack` and `toolBar.tvTitle`, so I expect this binding to expose `toolBar` plus row views named `firstLayout`, `secondLayout` and `thirdLayout`. I'll confirm that against the layout before relying on it.

I'll point the three rows at `AverageScoreActivity`, `DayActivity` and `ThingToDoActivity` using plain `startActivity(Intent(...))`, the same way `HealthActivity` does it, rather than keep the slide-transition helper. This keeps the menu on the back stack beneath each tool, which is what I want. The back icon will call `finish()` like its siblings do. Whatever extra behaviour `onBackPressedByCustom` carried is dropped here, and I still need to check that nothing depended on it for this screen. The class comment should stop promising a slide transition. The GPA imports and activities may become unused, so they need a look.

A test should launch the activity and check four things. The toolbar title equals `R.string.education`. Tapping each of the first, second and third rows fires an intent whose component is, in order, the average score, day and things-to-do activity. Tapping the back icon finishes the activity.